Tapping a profile row while the list is changing, for example during removal or a diff update, can crash the app. The click resolves the profile from the holder's adapter position, which can be invalid at that moment. A stale tap should simply be ignored.

In navigateToProfiles the click handler casts its target to ProfileListAdapter.ProfileViewHolder. It then reads getCurrentList().get(target.getAdapterPosition()) from the binding adapter. When the holder is detached or its position is being recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws before checkNotNullMessage is even reached. The fix is to return early when the position equals RecyclerView.NO_POSITION, before the list is indexed. That needs the RecyclerView import. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, so only the guard changes.

The same class of bug shows up in the genre and tracker click paths in RowClickListener. The genre path gets a NO_POSITION check and the tracker path gets a getOrNull lookup. Other holders probably deserve a look too. A test should fire the click on a holder whose adapter position is NO_POSITION and assert that nothing is thrown and onProfileSelected is never invoked. A second test should confirm a valid position still selects the right profile.